The avatar photo viewer has no swipe-down-to-close gesture like other photo viewers in the app; the close callback is the only way out. Full-screen avatar photos should close on a downward swipe at rest zoom, matching the shared zoomable photo behaviour, and the screen must still compile cleanly.

The avatar viewer, AvatarPhotoViewer, draws the bitmap through ZoomableImage, passing the bitmap as its key and wiring its close action through a parameter named onClose. ZoomableImage is being reworked into a shared composable. It supports double-tap and pinch zoom with panning, and it dismisses the viewer on a swipe down when the image is at rest scale. Its close hook is now the optional onDismissed, so the old onClose argument no longer matches. I pass onClose as onDismissed. A swipe down then closes the avatar viewer through the same path as the close control in the overlay Row. The other new parameters keep their defaults because the avatar viewer has no paging, tap overlay or progress fade to drive.

Separately, SymbolPickerSheet uses ModalBottomSheet. That API is probably still marked experimental in the Material3 version we depend on, so I opt in on that function with ExperimentalMaterial3Api rather than suppressing warnings across the whole file. A test should check that a downward swipe past the dismiss threshold at scale 1 calls onClose. It should also check that a swipe while zoomed pans the image instead of closing the viewer.